The text-to-speech handler in WebViewActivity and its JavaScript alert helper are harder to read than they need to be. The array that holds the page text split on periods is called `line`, and each piece is called `oneline`, yet each piece is a sentence. The dialog builder in `webAlert` has a vague name, and the split call spells out a fully qualified class name inline. The names should say what the values are. Speech and dialog behaviour must stay exactly the same.

Today the speech runnable strips some characters from `pageText`, then splits it on a literal period using `java.util.regex.Pattern.quote(".")`. It queues each piece with `tts.speak(..., TextToSpeech.QUEUE_ADD, null)` so the sentences play in order. The array is named `line` and the loop variable `oneline`, which suggests line breaks when the split is really into sentences. I'll rename them to `sentences` and `sentence`. In `webAlert`, the `AlertDialog.Builder` is stored in `localBuilder`. The "local" prefix adds nothing, so it becomes `builder` wherever it is used: where it is built with title, message and positive button, where `setNegativeButton("no", ...)` is added when `btnCancel` is true, and in the final `setCancelable(false).create().show()`.

This is a rename only. The split delimiter, `QUEUE_ADD`, the non-cancelable dialog and the `return true` all stay as they are. I could leave the fully qualified `Pattern.quote` call alone, but the short form reads better next to the other calls. It does require `java.util.regex.Pattern` to be imported in this file, so I need to check the imports, or add one, before the short name will compile. Each renamed local must be replaced at every use within its scope, or the build breaks. No test needs to change. A quick manual check that a page is still read aloud sentence by sentence, and that alert and confirm dialogs still resolve their `JsResult`, is enough.